The alarm screen no longer matches the APIs it relies on. The presenter and app toolbar now expose the view, title and right-icon click as plain Kotlin properties, and the old setter calls no longer fit. Launching the alarm-type screen from the toolbar also needs the launcher suited to a support fragment. The fragment should compile again and behave exactly as before.

At present, AlarmFragment binds itself to its presenter with mPresenter.setMView(this) in injectComponent. In initAppbar it configures alarmAppbar through setTitle and setRightIconClick. The click lambda calls startActivity<AlarmTypeActivity>() from the general Anko import. Probably because the presenter base and the toolbar widget now declare mView, title and rightIconClick as Kotlin var properties, the other fragments that share these bases (the command track fragments, TreeFragment, DepartmentFragment, the up-device fragments) all move to assignment syntax. I want this one to match them, so I assign mPresenter.mView, alarmAppbar.title and alarmAppbar.rightIconClick directly rather than keeping Java-style setter calls.

The launch call needs care. Inside a support Fragment the receiver for startActivity is the fragment, not a Context, so I switch the import to org.jetbrains.anko.support.v4.startActivity rather than wrapping it with activity. Behaviour should stay the same: the same title is shown, and the right icon still opens AlarmTypeActivity. I will check by building, and with a quick test that tapping the right icon starts AlarmTypeActivity and the title equals alarmTitle.